The forum message screen shows its notices through its own adapter, separate from the shared one the other notice lists (likes, comments, replies, @-mentions) now use. Two list implementations for the same kind of item drift apart and double the maintenance. I want the forum message screen to list, page and clear its notices through that shared adapter. Paging, pull-to-refresh, the footer states and the "clear all" action should keep working as they do now: the first page replaces the list, later pages append, and a successful clear empties it.

Today the activity builds a ForumMessageAdapter with itself and its field-initialised handler. When a page arrives it calls clear() if page is 0, then addData() with the rows, and updateFooter(count). On failure it sets footer state 3. The clear-all action runs only when getItemCount() - 1 is not 0, because one item is just the footer. It sends deleteMessages(2, …) with the mid from adapter.getMessageEntity(). When the reply's ret is 0 it calls clear() again. The notice lists built on TipMessageListActivity already use PaiMessageAdapter with clearItems(), addItems() and setFooterState(). This screen is the odd one out.

I'll point the field, the import and the constructor at PaiMessageAdapter, still passing this and the handler. I'll rename the calls to clearItems() and addItems(). The page-0 and ret-0 conditions stay as they are. PaiMessageAdapter holds tips, not the old message entity. So the clear request takes the id of adapter.getFirstTip() and goes through clearRequest.getById(2, …), with type 2 unchanged. The footer-only guard still runs before getFirstTip(), so an empty list never asks for a first tip. I could keep a thin wrapper around the old adapter instead, but that keeps the duplication this task is meant to remove.

Several things still need a look. Does PaiMessageAdapter read footer state 3 as an error here? TipMessageListActivity uses 3 on failure, so probably yes, but updateFooter's values need checking too. Does the adapter send the same retry message `what` this activity's handler expects? The other screens pass reloadHandler(1). Once nothing else uses ForumMessageAdapter, it can probably go. A test should pin down four things: page 0 replaces rows, later pages append, a footer-only list skips the request, and the clear request carries the first tip's id. Only ret 0 should empty the list.